The code that finds the highest tailboard group for a transport calls the query builder and filter API by names that no longer match what other callers use. The lookup should keep returning the largest tailboard group across this transport's pigs and tags, using the current API.

Right now this view model left-joins transports with transportPigs and transportTags. It builds a filter on transports._id with equalTo, casts the builder's args and sql members, and passes them to QueryBuilder.appendWhere. Then it reads MAX(COALESCE(transportPigs.tailboardGroup, transportTags.tailboardGroup)) through scalarInt. Other callers of the same pattern do not all spell these members the same way (args, arguments, sql, selection). They are now moving to one shared set of names: a value comparison on SqlFilter, a where-clause buffer, a where-argument list and a filter-appending helper. This call site has to move with them, or it will drift from the others.

I keep the left joins, the COALESCE aggregate, the scalarInt call and the null branch as they are, and change only the names. I could keep local aliases, but that would preserve exactly the inconsistency being removed. The transport id has to land in the where clause of the joined query, and its argument has to stay lined up with its placeholder. A test should check that with several transports in the database, only this transport's pigs and tags set the maximum.